The device properties screen can crash. When the fragment has no bound client, loading addresses or setting group visibility fails on a forced non-null access. Binding a client whose IP is missing also crashes while the menu icon is being decided. These states probably show up during refreshes or when a device has not yet received an address. The screen should handle them quietly. With no client it should do nothing, and a client without an IP should be treated as not being this device.

Right now `loadAddresses` looks up the alias using `client!!.mac` and, in the fallback path, sets `ipAddress = client!!.ip ?: ""`. The visibility method tests `client!!.wireType == 2`. Both throw if `client` is null. The binding code computes `ivMenu.visibility` by calling `spotHostDevice(wifiClient.ip!!)`, and the comment there assumes the IP is never null, which isn't guaranteed.

For the two methods, I'll capture `client` once into a local (`val current = client ?: return`) at the top and use it throughout. That bails out early when nothing is bound and also avoids reading a mutable property twice. I could wrap each access in `?.` instead, but then `alias` would become a nullable lookup and `ipAddress` could get a half-set state. An early return leaves the fields untouched, which matches the existing comment that this logic "requires a bound client". In `loadAddresses` the early return comes before the alias lookup, so `alias` also stays as it was.

For the menu icon, I'll evaluate `wifiClient.ip?.let { spotHostDevice(it) } != true`. A null IP therefore counts as "not the host device", and a wireless client (type 1) still shows the menu. Wired clients keep the icon invisible as before. I'll update the comment to match. Tests should cover three cases: `loadAddresses` with a null client leaves `alias` and `ipAddress` unchanged, setting visibility with a null client does not throw, and a wireless client with a null IP gets a visible menu while the host's own IP keeps it invisible.